The single-sticker screen can crash when a category event (codes 5020 or 5033) arrives before its sticker has been set, or after it has been cleared. Such events should be ignored quietly when no sticker is shown, not bring down the activity.

In the event callback of SingleStickerActivity, cases 5020 and 5033 check only that data is an Integer, then compare it with this.sticker.getsCtId(). When sticker is still null, a NullPointerException is thrown. That can happen if a download or category notification reaches the screen before the sticker is loaded, or after it is torn down, probably because the listener is registered early or stays registered. The comment on 5020 already says only events for the shown sticker count. With no sticker shown, nothing qualifies, so ignoring the event matches the intended meaning.

The smallest fix is to add a sticker null check to each Integer guard, so the comparison is never reached without a sticker. I'm not moving where the listener is registered, since that touches the lifecycle more widely. Other cases in this callback that dereference sticker still need a look. A test should deliver 5020 and 5033 with an Integer while sticker is null and expect no crash and no UI update.